The dApp action request screen misbehaves when optional data is missing. If the amount a dApp may spend, or the output quantity of a trade, cannot be parsed, the quantity line literally reads "null" next to the token symbol. A transaction whose metadata is absent is left out of the branch for ordinary contract interactions, because that branch only accepts metadata explicitly marked as not a trade. Also, building the application info for a non-signature event with no label, such as a Sign-In with Ethereum request, crashes. Missing data should show placeholders or fallbacks, not "null" or a crash.

The quantity texts are built by string interpolation. The expression is `amountThatCanBeSpend?.toDoubleOrNull()?.formatQuantity(5, true)`, and there is a matching one for `metadata.tokenOutputQuantity`. When the string is missing or not numeric, the chain yields null, and Kotlin prints that as "null", giving texts like "-null USDC". The icon placeholder already uses "?" as its fallback, so I'll follow that and append `.orQuestion()` to both chains. I'm assuming that extension exists for nullable strings and returns "?" for null. I should confirm that, but it reads that way.

The generic-contract condition checks `transactionMetadata?.isTrade == false`. When the metadata is null, that comparison is null == false, which is false, so such a transaction drops out of the branch even though it isn't a trade. Changing it to `!= true` treats missing metadata or a null flag as "not a trade". Only an explicit trade is excluded, which is the intent.

The application icon path is a real crash. For anything that isn't a SignatureRequestEvent, a null label falls through to a hard cast to DappTransactionEvent. That cast throws for SignWithEthereumEvent or any other event type. I could add a separate branch for each event type, but a safe cast plus a fallback is simpler and covers future types. I'll use `as?`, keep the existing contactIcon / dAppIconUrl logic for transaction events, and fall back to `dappActionEvent.dAppIconUrl` otherwise. That relies on the base event type exposing `dAppIconUrl`, which I need to verify. The elvis also applies when a transaction event's own chain yields null, and then it resolves to the same dAppIconUrl, so nothing changes there.

Tests should cover four things. First, a non-numeric or null spend amount gives "-? SYMBOL". Second, a null output quantity gives "+? SYMBOL". Third, a DappTransactionEvent with null metadata takes the generic contract path, while metadata with isTrade = true does not. Fourth, mapping a SignWithEthereumEvent without a label no longer throws and yields its dApp icon.